When the profile screen sets up its views, it builds a video grid adapter from an empty video list and a user who has not loaded yet. That adapter is thrown away because the grid's real adapter is set once the user loads. The pointless construction should go.

In the view setup of MeFragment2, right after looking up videoGrid, the code assigns videoAdapter = new ProfileVideoAdapter(getActivity(), videoList, userInfo). The comment next to it admits that videoList is still the empty bean created with the field and that userInfo is not loaded yet. It also says loadUserInfo sets the grid's adapter once the user is loaded. So this early object is built from placeholder data and is probably replaced before anything displays it. It is wasted work, and it misleads readers into thinking the grid is wired up here.

I'll drop the construction and keep a one-line comment pointing to loadUserInfo as the place where the adapter gets set. One thing still needs a look: whether any code between this point and loadUserInfo finishing reads videoAdapter. That could be a click handler, the pull-zoom listener or a refresh path, and without the early object it would now see null. Any such reader needs a null guard. A test should open the fragment, let the user load, and confirm the grid shows videos. It should also trigger the listeners before loading completes and check that nothing crashes.